The voice button on the smart robot page does not really take voice input. Tapping it changes nothing visible: whatever text is already in the input box stays there, and nothing listens to the user. The test for this page only checks that the button needs a speech provider. What we want is real voice input. Tapping the button should start listening in Chinese, and the first text recognised should fill the input box. After that the recogniser should be released. The robot is a chat helper, so users expect to be able to speak to it.

Right now the smart robot test types "天气" into the input, clicks voiceIv, and checks that the text is still "天气". That only shows the click needs a provider and leaves the input alone. No recogniser is created and nothing fills the field. The speech side now has a path to a real SpeechRecognizer. NuiAliService hands out one per Activity, and the RecognizerEngine dialog starts it with a free-form model and the "zh-CN" language extra when it shows. It sends the first entry of RESULTS_RECOGNITION to its result listener, then cancels, destroys and dismisses. So the robot page's voice button can go through the SttService provider and write the recognised text into the input.

I want the WebPagesTest case to check what the user sees through Robolectric's ShadowSpeechRecognizer, not the dialog's internals. After the click and Launcher.settle(300), I take the latest recogniser. I check that the last recogniser intent asked for "zh-CN". Then I feed triggerOnResults a Bundle holding "明天天气" and check that the input shows exactly that. I also assert isDestroyed() so a recogniser left running after one result would make the test fail. I no longer pre-fill the input before the click, so the test does not depend on whatever text was typed before. The test is renamed to say the input is filled by voice.

The test needs imports for Bundle, RecognizerIntent, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and List. The start, pause and stop behaviour of the provider is covered separately in SttServiceTest, so this test stays on the page's wiring. Error handling only changes the hint text, so it needs no assertion here. The robot activity's click handler, which calls the provider and sets the input text, still needs a look to confirm it matches this test.